The settings enums in com.welrebex.android.data.model.settings read their default values from a Kotlin defaults file. That file is moving to the util package. The enums covered are map my-location offset, map my-location tilting, live-tracking interval, recording interval and recording smallest displacement. The moved file needs to supply those defaults as before, taken from the app's configured values, so that each setting starts where the app configuration says it should.

The defaults file already holds shared values such as the default animation duration, plus defaultSystemUnit and defaultPreferenceUnit, both backed by detectSystemUnit. The Java settings enums import it as ModelDefaultsKt, and those imports change from fb to util. They also need defaults for their own types, which this file does not yet provide. The real source of truth is app.util.AppConfig. It exposes defaultMapOffset, liveTrackingInterval, resolveRecordingInterval() and smallestDisplacement, but as its own types, not the settings enums. So I map each one across by name with valueOf(...name) rather than duplicating the choices here. Tilting has no AppConfig counterpart, so it defaults to OFF directly.

I make these getters instead of stored vals, so they read AppConfig each time they are accessed and do not freeze it when the class loads. The risk with mapping by name is that valueOf throws if the AppConfig enum gains or renames an entry that the settings enum lacks. I still need to check that the entry names match on both sides. A test should iterate every AppConfig entry and confirm it converts without error, and should check that tilting defaults to OFF.